The Pangle ad adapter no longer fits the reworked ad-platform base class or the reworked SDK environment and config that the other network adapters (Kuaishou, GDT, Baidu, TopOn) are moving to. It still reaches the environment through a singleton instance and reads device and privacy values from the old config shape. It should build against the new base and config, with its platform type and main-thread initialisation hooked in the same way as its siblings. When no app id is stored it should also mark itself as not ready, so callers do not treat Pangle as usable.

Right now the adapter reads everything through SdkEnvironment.instance.getConfigOrDefault(). Device and privacy values come from a deviceInfo object with bare accessors such as customValue(), publisherDid(), oaid(), imei(), androidId(), macAddress() and canUseLocation(). The debug flag is read as debug, and the GroMore local config as customLocalConfig. The platform type comes from an overridden getAdType() that returns 1001, and setup happens in initSdk(context). That method returns early when getStoredValue() is null or empty and otherwise calls TTAdSdk.init with the config from buildAdConfig().

The sibling adapters are moving to a different contract. SdkEnvironment is reached directly with no instance. The config exposes privacyConfig with get-prefixed and is-prefixed accessors, isDebug, and gromoreCustomLocalConfig. The base class wants an overridden type property and an onMainThreadInit(context) hook in place of the various per-adapter names (initSdk, initialize, initPlatformSdk). Pangle has to follow, or it stops compiling. So I'll rename each accessor to its new form, override type as a getter that returns 1001, and move the init body into onMainThreadInit. The TTAdConfig builder stays as it is apart from its config reads: appId, appName, debug, the download network types, multi-process support and the custom controller.

One behaviour change is deliberate. When the stored app id is missing, I want the adapter to say clearly that it is not ready, so I set sdkReady to false before returning instead of just returning. sdkReady is probably a property on the base class. I still need to check its default and where it gets set to true, because if the base already treats an uninitialised adapter as not ready, this only makes that explicit. The Kuaishou, Baidu and TopOn adapters still just return in the same situation, so it is worth a look whether they want the same treatment. I'm not changing them here.

I considered keeping a small bridge that maps the old deviceInfo calls onto privacyConfig, so the CustomController overrides could stay as they are. I decided against it. The other adapters call privacyConfig directly (the TopOn PrivacyConfigImpl already reads getImei and getOaid from it), and a bridge would leave two ways to read the same values. The controller overrides are one-line delegations, so renaming them directly is cheap. I'm keeping each override's existing mapping as it is. Several capability checks (phone state, wifi state, write external) delegate to the location flag today, and they will delegate to isLocationAllowed afterwards. Whether those mappings are right deserves its own look, separate from this migration.

Other code also needs to line up. The user-info block passes getCustomValue().toString() as the custom info value. buildAdConfig uses getPublisherDid() and isDebug for MediationConfig, and it only applies the custom local config when gromoreCustomLocalConfig is non-null. That null check still guards it. The config class has to expose all of these names, and the base class has to declare type, onMainThreadInit and sdkReady. Those probably change together with this file.

A test should cover three things. First, onMainThreadInit with an empty or null stored value never calls TTAdSdk.init and leaves sdkReady false. Second, type reports 1001. Third, with a populated config, buildAdConfig carries the app name, the debug flag and the publisher DID from the new config fields. It should also check that each CustomController override returns the matching privacyConfig value, so a renamed accessor can't quietly point at the wrong field.